The server creates a "PaperCut" access-control user on each printer and logs in as it, but that user's password is fixed in the code as "epson-hello" in several places. Sites need to choose their own password. It should be settable through the application's YAML settings, and deployments that don't set it should behave exactly as they do now.

The literal "epson-hello" is written out in several places. The initial-setting processes compare a found "PaperCut" user's password against it. They rebuild the user with it when the password differs, and they fill an empty slot with it. DataBuilder also sends it as the login password. Changing the password means finding every one of those copies, and if one is missed, setup and login no longer agree. I'll keep one static value in Util.Constants, default it to "epson-hello", and point all of those uses at it. Then setup and login always share a single value.

Configuration already flows from YmlSettings through Util.setProperty into Constants, keyed by the ymlSettings enum. So I'll add an enum entry and a case in the switch, plus a printer_user_password field with a getter and setter in YmlSettings. I also need a call in the startup sequence next to the other setProperty calls. An empty or missing value must keep the default rather than blank the password, so the case assigns only when the text isn't empty. Tests should check that an absent or empty setting leaves "epson-hello" in place. They should also check that a configured value is what both the setup comparison and DataBuilder use.